The rewards pilot welcome page and the Offers pages open fixed placeholder addresses written into the code. That makes it impossible to point them at a different deployment or at a local test server without editing the source. The addresses should come from the app's settings, and the tests should prove that the configured welcome page actually answers, not only that a hardcoded string matches.

When the AppsFlyer conversion reports the RM_REWARDS_PILOT campaign, the application starts RocketmanWebviewActivity with a "link" extra that is a literal welcome address. OffersFragment likewise hardcodes promoUrlLight and promoUrlDark. I am moving these addresses into the app properties: REWARDS_WELCOME_URL for the welcome intent and OFFERS_URL for the light promo page, with the dark page derived from it by appending "dark". Reading from properties keeps a single place to configure per environment. The obvious alternative, swapping one literal for another, would still leave tests tied to a value that nothing serves. One edge case is that a missing property yields null. The fragment's derived dark URL would then become the string "nulldark". The test settings therefore need both keys, and I still need to check how the properties get loaded.

In the pilot test, comparing the link to a literal no longer makes sense, because the value now depends on configuration. I start the ReplacementServer stub on port 8089, open a connection to the intent's link, and expect a 200 response. That confirms the configured address is real and reachable in tests. The rest of the assertions stay as they are: the welcome-page flag, the saved rmRewards preference, and the emptied afCampaigns set. The Offers tests change in the same spirit. They wait for the tab to fetch from the configured address and call GetHTMLTask with promoUrlLight.